In AdCallback, onAdShowedFullScreenContent copies this.mode and this.payload into local variables before switching on the mode. The payload local is only used in the default branch. The method should read the fields directly so it is easier to follow, with no change in behavior.

Right now onAdShowedFullScreenContent assigns this.mode to a local int and this.payload to a local Object, then switches on the int. Only the default branch uses the Object: it casts it to MediationInterstitialListener and calls onAdOpened, passing this.owner cast to AbstractAdViewAdapter. The other branches never touch it. Case 0, for example, calls super.onAdShowedFullScreenContent and sets InterstitialAdManager.isShowing. Another branch logs AdsManager.isOpenShowingAd through AppLogger. So the locals are noise, and the payload one is read even in paths that never need it.

I'll switch on this.mode directly and cast this.payload inline inside the default branch. This is a cleanup with no behavior change. The fields are read at most once per call either way, and nothing in the method reassigns them in between. The casts stay the same, so a wrong payload type would still fail in the same place. Other callback methods in this class probably use the same local-copy pattern and deserve a look for the same tidy-up. A test only needs to confirm that each mode still triggers its existing side effect, and that the default mode still forwards onAdOpened to the listener along with the owner.